The injection base for the card-registration resume screen still relies on our own in-house helpers: the ComponentProvider interface, ComponentHolder.unwrap, and ViewModelHelper.wrap. It also stores an ActivityComponent that it constructs itself. The sibling bases for available cards, card registration and splash are being moved onto the same standard Hilt plumbing, so this one should match them. The goal is the same injection and default ViewModel factory behaviour as before, now on the library's own component-manager, cast and ViewModel-factory machinery. That way the screens stay consistent and the private helpers can eventually go away.

Right now CardRegistrationResumeBase implements ComponentProvider and keeps a volatile ActivityComponent field. It fills that field lazily through getComponent with double-checked locking on a private lock object, and createComponent news up an ActivityComponent with the fragment itself as the argument. injectActivity guards on the injected flag, casts generatedComponent() to CardRegistrationResumeInjector, and passes ComponentHolder.unwrap(this) to inject. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelHelper.wrap. None of this is broken. It is simply a bespoke layer that the other base classes are leaving behind, and this one has to follow.

I map each piece onto its Hilt counterpart and leave the structure alone. The class implements GeneratedComponentManager<Object>, and the field, getComponent's return type and createComponent all switch to ActivityComponentManager, constructed with this as before. ComponentHolder.unwrap gives way to UnsafeCasts.unsafeCast, and ViewModelHelper.wrap gives way to DefaultViewModelFactories.getActivityFactory, which receives the same two arguments. I could rewrite the lazy creation or drop the lock now that a manager class exists. I keep the double-checked locking and its comments as they are, because it matches the siblings and still guarantees createComponent runs at most once per instance. The injected flag and the injector cast stay the same too. As the comment says, the cast still throws if the generated component does not implement CardRegistrationResumeInjector.

One edge case needs a look. This class extends CalvaVoBaseFragment yet is handed to an activity-scoped manager and an activity ViewModel factory. The old code had the same mismatch, so I keep it rather than change scope here. Whether Hilt's ActivityComponentManager and getActivityFactory accept this receiver still needs checking. Any remaining users of ComponentProvider, ComponentHolder or ViewModelHelper elsewhere probably need the same migration. A test should check that injection happens exactly once, that the component is created once under concurrent getComponent calls, and that the default ViewModel factory still delegates to the superclass factory.